Several places open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode to understand the call. Replace the magic number with the named mode so intent is obvious at each call site. Behaviour must stay identical, including the same preference file names and keys.

In GenerateThumbnailFragment, two calls pass a literal 0 to getSharedPreferences. One reads "country_code" from the file named after the package. The other checks "reported_$itemId" in the "ThumbnailReports" file. The same pattern shows up in LanguageFragment, MyFirebaseMessagingService, RatingDialog and RatingChangeListener, and probably in other files too. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only spells out what the number means. I could wrap the lookups in a shared helper, but that adds indirection for no gain. The plain constant is the smallest readable fix.

The fragment needs an android.content.Context import. Java files that already import Context just use the constant. I'll check each of the rest for the import. File names, keys and defaults stay exactly as they are, so existing stored values still resolve. A test only needs to confirm that the saved country code still selects the matching spinner entry and that a reported thumbnail still disables the report text.